This multi-purpose callback class does not plug into the libraries it is meant to serve. It declares interfaces and calls helpers whose names are unclear or do not match the real ExoPlayer, Material and AndroidX APIs, so TabLayout tab setup, player listener events, RTSP loadable events and FLAC seeking do not reach it. Keyboard-committed content, such as images, also depends on an unclear helper. I want the class to implement the real library interfaces and use the real library utilities. Committed content should go to the view's receive-content handling, with read permission when the keyboard grants it.

Right now the class holds an int selector and an Object payload and serves as several callbacks at once. Its implements list includes `PlaybackTimeline.Observer`, `ufeb5ufeb1ufeedu639_2.ufeafufeb5u62aufedd_2` and `ufeafufeb5u62aufedd_2.ufeddu628u640u642_2`. The bodies cast to `PlayerEvents.Listener`, `TimelineInfo` and `ufecdu628ufeafufeab_2`, and call `ItemCounter.clamp`, a logger on an unclear class, and `InputConnectionCompat.ﻝبـق`. The tab method is named `بﺙذن` and takes `TabLayout.ufeddu62cufeedu642_2`. None of these is the contract that `TabLayoutMediator`, `ListenerSet` or `RtpDataLoadable` actually invoke. The libraries never call in, and the onConfigureTab and event paths sit dead.

The fix is to name the real types. The tab callback becomes `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int)`. The event dispatcher becomes `ListenerSet.Event`, casting to `Player.Listener` and passing a `VideoSize` in the default branch. The clamper reads `FlacStreamMetadata` and bounds with `Util.constrainValue`, and the refresh-rate warning goes through `Log.w`. The RTSP side implements `RtpDataLoadable.EventListener`. I considered keeping local wrapper types and adapting them. That would just add another layer that the libraries still would not recognise, so I take the library interfaces directly.

The keyboard path needs a real body, and I put it in a small static helper in this class rather than calling an unclear method. On SDK 25 and up, when the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` bit is set, it calls `requestPermission()`. If that throws, it returns false. Otherwise it copies the caller's bundle, or creates one when opts is null, so the caller's bundle is never mutated. It then stores the unwrapped info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. The helper builds a `ClipData` from the description and content URI, wraps it as a `ContentInfoCompat` from `SOURCE_INPUT_METHOD` with the link URI and extras, and hands it to `ViewCompat.performReceiveContent`. A null result means the view consumed everything, so that maps to true. Below SDK 25, or without the flag, the opts pass through untouched.

The behaviour inside the switches has to stay put. Case 6 still reports the playback state, and anything else still reports video size. Case 3 still configures a movie tab, and any other value configures a search tab. The refresh-rate fallback still sets both frame fields to the unset sentinel. The clamp still converts microseconds to a sample index and bounds it between 0 and `totalSamples - 1`. The new `onTransportReady` starts a `SniffingTask` with the transport string, the channel and a fresh `RtpDataLoadable` built around this listener. I still need to check that the constructor and the `SniffingTask` arguments match what those classes actually expect.

Other files must move with this. `MovieActivity` and `MovieSearchActivity` need to expose `onTabConfiguredStatic` and `invokeTabConfig` in place of `configureTab` and `configureSearchTab`. `SniffingTask` must accept the four-argument form. Every place that constructs this class with a given selector should be checked so that the payload type fits the branch. A mismatched pair still fails with ClassCastException, as the class comment says. The now-unused imports of the old helper types can go.

For tests, I want to pin the clamp first. At 44,100 Hz, 2,000,000 µs should give 88,200, a negative position should give 0, and a position past the end should give `totalSamples - 1`. For content commit, I want to check that a thrown permission request yields false, and that a null bundle with the grant flag on SDK 25 or later produces extras carrying the info. A consumed payload should return true and a partial remainder false. Finally, I want selector 3 to route to the movie tab and another value to the search tab. For events, selector 6 should deliver `onPlaybackStateChanged` and other values `onVideoSizeChanged`.